In the watermark picker, items that have no preview image lose the background they should keep. Whenever an item is bound or its selection changes, the selected or normal item background is forced onto it. Those image-less items should keep their own background while selection still shows.

When a row is bound, the selection block toggles viewSelectedBorder and then always calls setBackgroundResource on viewBackground, choosing bg_watermark_item_selected or bg_watermark_item_normal. For items whose imageResId is 0 this overwrites whatever background that kind of item is meant to have, probably one set elsewhere in the binding. Every bind or selection change therefore replaces it with the generic item drawable.

The smallest fix is to swap the background drawable only when item.imageResId is non-zero, and keep the border visibility toggle for every item so selection still shows on image-less ones. I could restructure the whole bind around item type, but guarding these two calls is enough. One edge case needs care. Because views are recycled, an image-less item bound into a row that last showed an image item may keep that row's drawable, so whether its intended background is set every bind still needs a look. A test should check that an image-less item keeps its background when selected and when deselected, and that image items still switch between the selected and normal drawables.